Click handlers in several list screens, among them the popup's date and time-slot lists, still cast each `adapter.getItem(...)` result to the row's bean type (`DateBean`, `TimeSortBean`, `OrgidBean`, `Serializable`). The adapters should hand back the right type directly, so these handlers lose the redundant casts and type mismatches show up at compile time instead of as runtime cast failures.

In the popup, the date list's click handler reads `day` from the clicked item into `dateStr` and sets `isChoose` to `i==position` on every row. The time-slot handler stores the clicked `TimeSortBean` in `bean`, shows its `shengyuNum`, and does the same single-selection loop. Each access casts `getItem`'s result because the adapter's `getItem` probably returns `Object`. Other screens do the same: the org list casts to `OrgidBean`, and the service list casts to `Serializable` for `putSerializable`. The cleaner fix is to have the adapters declare a typed `getItem`, probably with a covariant return or a generic base adapter. That lives in the adapter classes and still needs a look. Keeping the casts and only wrapping them would leave the type unchecked.

Once the adapters return `DateBean` and `TimeSortBean`, I drop the casts here, and the selection logic stays exactly as it is. `OrderServiceListActivity` also loses its now-unused `Serializable` import, which needs `ServiceBean` to implement it. Behaviour must not change, so a test should pin that clicking a row marks only that row chosen and that `bean`, `dateStr` and the shown remaining count follow the click.